When a Highlander profile's elimination thresholds contain spaces after commas, or a blank or non-numeric entry, the competition sync job throws partway through. By then the competition and its days are already written and the rest of the run stops. Entries like "3, 2, 1" should parse. A bad entry should not abort the sync, and each valid value must stay matched to its fixture day.

Right now `CompetitionSyncJob` splits `profile.eliminationThresholds` on commas and calls `toInt()` on each piece. So " 2" or an empty slot from "3,,1" throws a NumberFormatException. The code's own comment says this happens after the competition and days are written, which leaves a half-finished sync. I'll trim each piece and use `toIntOrNull()`, so the list becomes `List<Int?>`. I'm choosing this over dropping invalid entries with `mapNotNull`, because thresholds are positional per fixture day. Filtering would shift every later value onto the wrong day. A null keeps the slot.

Changing the element type means whatever reads `thresholds` later in this method has to handle null. I need to check each use and decide what a null threshold means for that day, probably no elimination. Tests should cover "3, 2, 1" parsing to [3, 2, 1], "3,,1" giving [3, null, 1], "3,x,1" giving [3, null, 1] without throwing, and a null profile value or a non-Highlander type still giving an empty list.